The shared-preferences helper's read and write methods are named as if they hold only exam data. Every screen actually uses them for all kinds of stored values: the login token and username, the wallet balance, withdrawal limits and hours, game rate pairs, contact numbers, the notification banner and a video id. The name misleads anyone reading GameRates, GaliDesawar, Wallet, WithdrawPoint or GatewayActivity. The accessors should carry a plain, general name that says they read or write a stored value. Every screen must keep showing exactly what it shows today.

GameRates fills each rate row from two stored values joined by "-", with the keys taken from consecutive string resources. Every read goes through ShareprefManager.getExamData. Rows put11 to put33 use the same key pairs, ml_java_0092 to ml_java_0097, as put1 to put3 on GaliDesawar. Elsewhere the same method reads "TOKEN", "USERNAME", "wallet", "MW", "MAW", "WOPEN", "WCLOSE", "yvideo", "call", "whatsapp" and others. WithdrawPoint writes the new wallet balance back through setExamData. Nothing about any of this is exam-specific, so the name only leads readers astray.

The fix is a rename. I'll call the pair getValue and setValue and change every caller. The other route is to keep the old names as deprecated aliases beside the new ones. I don't want two names for one operation living on in the code, and these helpers aren't a public API that outside code relies on. A single clean rename is cheaper to keep up. I'll leave the key strings, the string resources and the argument order alone. Each call stays a key plus a Context, whether that's this or an Activity.this.

Behaviour has to stay the same byte for byte. That means the renamed getter must return exactly what the old one did for a missing key, including whatever it returns when nothing is stored. Some callers depend on that. WithdrawPoint checks the terms string for null before passing it to Html.fromHtml. It feeds "MW" and "MAW" into Integer.parseInt inside a try that catches NumberFormatException. It also calls Double.parseDouble on the wallet value, and that call sits outside the try. GatewayActivity tests "yvideo" and the notification with TextUtils.isEmpty. I won't add defaults or trimming as part of this step, because any change there would quietly change how those screens behave.

The ShareprefManager class itself needs its two methods renamed. Then every call site has to follow. That includes GameRates, GaliDesawar's rate rows and its func() token and user reads, Wallet, WithdrawPoint, and GatewayActivity's video, points, notification, call and WhatsApp code. There are probably more screens as well. I'll search the whole project for getExamData and setExamData and make sure nothing is left. I'll also search for anything that reaches these methods by reflection or through string names, though I'd be surprised to find any. In GameRates, put1, put6 and put7 are set without a local declaration nearby. They are probably declared earlier in the method or as fields, and I won't touch them.

The comments in GameRates and GaliDesawar that point at each other's shared key pairs stay accurate after the rename, so they can stay as they are. The same is true of the comment in GatewayActivity about the "yvideo" id.

A test should check that a value written with setValue comes back unchanged from getValue under the same key. It should also check that a missing key returns what it returned before. A GameRates check should confirm that put11, put22 and put33 show the same text as GaliDesawar's put1, put2 and put3 for the same stored data. A WithdrawPoint check should cover a successful withdrawal, making sure the wallet balance is written back and then redisplayed. Finally, a clean build with no remaining reference to the old names confirms the rename is complete.